On the problem severities preference page, the "foreign symbol not defined" severity appears twice. Both editors are bound to the same preference key, so they can disagree and the preset handling counts that entry twice. The buttons along the bottom of the page also do not line up in one row. Each severity should appear once, and the button row should lay out properly.

Where the foreign-symbol severities are set up, `addSeverityCombo` runs for `IProblemRequestor.E_FOREIGN_SYMBOL_NOT_DEFINED` at the start of that group and again just before `E_FOREIGN_RESOURCE_NOT_LOADED`. A comment there already says this creates a second editor on the same key and adds the entry to the preset lists twice. Both calls pass the same default, `SEVERITY_ERROR`, so I can drop the second one and keep the first without changing any default. I will reword the comment so it says the key is registered once, instead of deleting it. Any lookup that goes through the preset lists, such as the Strict button, should then see the key only once. That is worth checking by hand.

In `contributeButtons`, the parent `GridLayout`'s `numColumns` must grow by exactly the number of buttons the method creates, or the extra ones wrap onto a new row. It currently adds 3. I will count the buttons created after `strictButton`; I expect four, so I will change it to 4. A test should check that the page builds exactly one editor for that key, and that all contributed buttons sit in a single row next to the default buttons.